Tag lookup for logging in core is a function call, getTAG(), which reads awkwardly at every logger call site. Callers want the tag available as a plain property named TAG, so call sites read more naturally. Logging output should stay the same.

In TextEncryption, both the encrypt and decrypt catch blocks log the failure with logger.e(getTAG(), e) before rethrowing DataSourceException.encryptionError(e). The tag comes from the getTAG extension in com.zenvemex.core.ui.extensions. That extension is becoming an extension property named TAG, so this file has to switch its import and both call sites to TAG. The catch-and-rethrow behaviour does not change. I assume the property keeps the same tag value as before, but that still needs a check in the extensions file.

The same rename runs through the rest of core. That includes the AppViewModel log helpers, AppEventInformer's class-reference form AppEventInformer::class.TAG, AuthDataRepository, RssEntryMapper, and the Logger's formatting of a cause's tag. I don't need to keep a deprecated getTAG alias, because every importer moves together. The build passing is most of the check. A small test could assert that the tag is unchanged for an instance, a KClass and a Throwable.